The HCE notification class no longer lines up with the project's shared helpers. Its debug logging, bitmap decoding and scaling, and exception logging still go through the old utility class. Card loading still uses the old manager method name, and the card icon lookup still points at the old holder. The asynchronous page refresh still relies on a private runnable nested inside the class. The other helpers have moved to the current names, so these references need to follow. The notification should then build again and behave as before: pages clamped to 0–2, card images with icon fallback, event rotation, and daily alarms.

Right now `HceNotifier` sends every diagnostic call through `DebugLog`: `printDebug`, `printDebugInt`, `printDebugValue` and `logException`. It also calls `DebugLog` for two image helpers, `decodeSampledBase64Bitmap` and `scaleBitmap`. It loads cards with `IspCertManager.getInstance().loadCards(appContext, false)` and picks a fallback icon with `StringChecker.getCardIcon`. The other files in this change show the same kind of shift elsewhere (`EventBus.register` becoming `subscribe`, `FingerprintUtility.get` becoming `getInstance`), so this class is probably left pointing at names the shared code no longer offers. The fix is to move it to the current surface rather than keep old aliases around.

For logging and bitmaps I'll switch every `DebugLog` call to `CommonUtil2`, keeping the same method names and arguments. The tag and message expressions stay exactly as they are: they come from `SpeechReportSender.decodeXorString` and `LocalizedTextResolver.decodeXor` with empty inputs, and I leave them alone. Card loading becomes `getAllCerts(appContext, false)`. It stays inside the existing try/catch, so a failure still leaves `cards` as an empty list and the exception still gets logged. The icon fallback in `bindCardImage` becomes `CardTypes.getCardIcon(cert.getShortCode(), cert.getIssuerCode())`, with the `scaleBitmap` wrapping and the icon dimensions unchanged. I still need to check that `CommonUtil2` really has all six methods with matching signatures, especially the overloads `printDebugValue` needs for a boolean and for the `eventTexts` list.

The async path needs the most thought. `show(cardPage, true)` currently starts a thread over a private inner `ShowTask` that calls the private `applyPage`. The rest of the project now seems to expect `ShowTask` as a standalone runnable built from a notifier and a page. The inner class would shadow that name, so I'll drop the inner class and construct `new ShowTask(this, cardPage)`. A class outside `HceNotifier` can't reach the private `applyPage`, so I'll add a small public static `refreshFor(notifier, page)` that just forwards to `notifier.applyPage(page)`. Making `applyPage` public was the other option. I prefer the narrow static entry point because `applyPage` rewrites static state (`cardPage`, `firstShow`) and the `cachedTag` field, and should not look like a normal instance API. I still need to confirm that the standalone `ShowTask` exists with that constructor and calls `refreshFor`.

The edge cases should all carry over. `applyPage` still resets any page below 0 or above 2 to 0, and `bindCards` clamps its own `page` the same way. If there is no secondary card but there is a primary one, `cachedTag` is still forced to the same value as before. `eventIndex` still wraps to 0 when it falls outside `eventTexts`. Event rotation still restarts only when there is more than one event text and `firstShow` is true. Nothing about threading changes: the async variant still runs `applyPage` on a fresh thread, just as the inner runnable did.

Beyond this file, I need to check the imports. `DebugLog` and `StringChecker` may no longer be used here, and `CommonUtil2` and `CardTypes` need importing if they live in another package. I should also look for other callers of `loadCards` or the old `getCardIcon` location, because they will need the same treatment.

A test should check three things. First, `show(page, false)` and `show(page, true)` end up with the same `getCardPage()` value once the thread finishes. Second, out-of-range pages such as -1 and 3 come back as 0. Third, when `getAllCerts` throws, the notification is still built from an empty card list and nothing crashes. It's also worth one check that a card with no usable base64 image falls back to the scaled `CardTypes` icon.